In the article details screen, pulling down on the scroll view does nothing for comments. Only the "Hay N comentarios más, pulsa para verlos" button reveals the next page. The pull gesture should do the same job: show the next page and update the button's count.

Two related bugs also need fixing. Asking for another page after the last one crashes. Tapping a link that points to another comment scrolls to the wrong place, because it ignores the content above the comments. With comments already loaded, pulling should always be safe, and comment links should land on their target.

The fragment already declares itself a pull-to-refresh listener, and its `onRefreshStarted` calls `addData()`. Nothing ever registers it, though. The fragment holds no attacher, and no view is made refreshable, so the gesture never reaches this code. The activity also has no attacher to share. `DetailsActivity` needs to create one in `onCreate` and expose it through a getter. In `onCreateView`, the fragment then fetches it by casting the support activity to `DetailsActivity`.

I register the scroll view (`details_scrollView`) only in the branch where the comments have finished loading. Registering earlier would let a pull run `addData()` on a list that isn't there yet. Once registered, a pull must behave exactly like pressing the button. Calling `addData()` alone would append comments but leave the old button in the middle of the list with a stale count. So I remember the button that `showMoreButton` creates, remove it, and call `showMoreButton()` again so it is rebuilt at the end with the new count. The attacher also needs `setRefreshComplete()` afterwards, otherwise its indicator probably stays in the refreshing state.

Pulling makes `addData()` reachable repeatedly, and that exposes an existing crash. It increments `mPage` and then slices from `mPage * mCommentsPerPage`. After the last page, that start index exceeds the list size, and `subList` throws. Its own doc comment admits this. I could disable the gesture once everything is shown. Clamping the start to `mComments.size()` is simpler and covers every caller: the slice comes back empty, `mShownComments` doesn't grow, and nothing is added. `mPage` keeps climbing, but the clamp makes that harmless.

There is an edge case in that same state. When every comment is shown, `showMoreButton` adds no button, so my stored reference keeps pointing at a button that was already removed. It can also be null if a button was never created. Removing a view that isn't a child, or null, is probably a no-op for `LinearLayout`, but that still needs a look. The button's text and appearance stay as they are.

The scroll-to-comment bug is separate but in the same area. The posted runnable calls `smoothScrollTo(0, mMap.get(finalnum).getTop())`. That `getTop()` is relative to the comments `LinearLayout`, not the scroll view, so it ignores everything above the comments and scrolls short. I'll use `offsetDescendantRectToMyCoords` on the scroll view with an empty `Rect`. That translates the target's position into the scroll view's coordinates, and its `top` is where to scroll. Walking parents and summing tops by hand would also work, but the framework call is shorter and handles any nesting between the two. The scroll stays posted, so it still runs after the focus change.

Tests should pin down several things:
- With the page size set to 10 and a 12-comment article, the first load shows 10 comments and a button reading "Hay 2 comentarios más, pulsa para verlos".
- A pull appends the rest and leaves no stale button in the middle.
- A further pull after everything is shown doesn't throw and adds nothing.
- Tapping a link to another comment settles, once the posted smooth scroll runs to its end, at that comment's top in scroll-view coordinates rather than its top within the layout.